The e-card record presenter drives its list adapter's paging footer through unclear single-letter calls, z(), A() and B(). That makes it hard to tell what happens on success, on failure, or when code 449 arrives. The calls should read as what they mean, in line with the adapter's move to the readable BaseQuickAdapter type across the other list screens. Paging behaviour must not change.

Today ECardRecordPresenterImpl calls z() first in onFail and in showRecords. When page is above 0 in onFail, it calls A() if the error code is "449" and B() otherwise. In showRecords it calls A() when the returned data is null, empty or shorter than 20. The comments show what A() means: it stops load-more for good. ECardRecordContract now declares getAdapter() as returning com.chad.library.adapter.base.BaseQuickAdapter. So z, A and B will probably no longer resolve, and I map them to loadMoreComplete, loadMoreEnd and loadMoreFail, which are the names used in the matching presenters.

The calls stay in the same order and under the same conditions: the 449 check, the page > 0 branch and the under-20 threshold. I keep the rename strictly one-to-one. A fix to the logic would be a separate change. The view implementing ECardRecordView still needs a look, since its getAdapter has to return the new type. A test should pin the order on each path: complete then end for a short page, complete then fail for a later-page error other than 449, and complete then end for 449.